The rotation-code decrypt screen keeps its shift input in a field named aText. That is a leftover generic name and says nothing about what the field holds. Related fragments have the same kind of copied names, such as messageViewPigpen in the Templar and Braille screens. We want the field named after its role, the shift value, so the code reads clearly and is easier to maintain. Behaviour must stay exactly as it is.

In RotationCodeDecryptFragment, the EditText field aText is bound in onCreateView to R.id.a_edit_text. It is filled with the saved shift, or the default shift when no code is stored, and it is parsed with Integer.valueOf when arguments are collected. If that parse fails, a no_key toast is shown and the list falls back to holding only -1. The name "a" gives no hint that this is the shift. I rename the field to shiftText and update its three uses: the findViewById binding, the setText of the shift, and the parse for the arguments. I keep the layout id a_edit_text, because renaming it would also mean editing the layout XML and maybe other code that refers to it. That is a wider change with no functional gain.

The same rename goes into RotationCodeEncryptFragment. Alongside it, messageViewPigpen becomes messageViewTemplar in TemplarDecryptFragment and messageViewBraille in BrailleCodeDecryptFragment. The field is package-private, so I check that nothing else in the package still refers to aText. A test should confirm that the shift shown, the parsed argument, and the -1 fallback with its toast all behave as before.